The purchase forms (OVO, Grab balance, pulsa, data packages and others) keep the user's selections in a shared session object whose accessors have names that do not match what they hold. The destination phone number goes through "url", the product id through "attempt count", the price through "city", the product type through "bank", and so on. Every reader needs a comment to decode which slot means what, and mistakes are easy. I want accessor names that say what each value is, with the stored values and the request parameters staying exactly as they are now.

Right now this form writes the typed or prefilled phone number with session.setUrl, later read by getUrl and sent as nomorTujuan. The chosen operator's name and id go through setLabel and setAttemptCount, and getAttemptCount is sent as idProduk. The chosen price's id, title and price go through setMaxRetry, setHeader and setCity before Checkout starts. The product type "12" goes in through setBank and is sent as idJenisProduk, and the literal "no" goes in through setLevel. None of these names describe the data. The only reason the code is readable is the comments next to each call.

The slots themselves are fine. The problem is that the session class uses generic names that have nothing to do with a purchase. So I'll rename the accessors in the session class to say what they hold: destination number, product name, product id, price id, nominal, product price, product type id and a confirmation flag. Then I'll update every caller. I'll do a straight rename instead of adding new methods that delegate to the old ones. Aliases would leave both vocabularies in use across the forms, and the confusion would stay. I also won't move the purchase data into a separate holder. Checkout and the other forms read these same slots, so splitting the storage now would change behaviour as well as names.

Because nothing about behaviour should change, I need to keep the types exactly as they are. The product id is an int, and this form wraps it in String.valueOf when building idProduk. The price id, nominal and price take whatever NominalItem returns today. The product type id and the flag take strings. I also need to check how the session class persists these values. If the storage keys behind the accessors are derived from the old names and I change them too, values saved before an update could be lost. So the keys should probably stay as they are, and only the method names change.

The rename has to land across the project at once, or the build breaks. In this form that covers the debounced phone watcher, the prefill path (which still writes the session directly because the product request starts before the watcher fires), both places that record the operator name and id, the price click handler, the initial product type and flag setup, and the two request builders. FormBeliSaldoGrab, FormBeliPulsa and FormBeliPaketData need the same treatment. Checkout and any other reader of these slots still need a look. Comments that mention the old getter names, such as the ones explaining what ProductLoadTask or FetchPriceTask send, should name the new getters so they don't point at methods that no longer exist.

There are no new edge cases, since the logic stays the same. The ordering still matters: the session is still written before the tasks read it, and the price selection is still saved before the availability description check. I'll leave the exact-string description check and the rest of the click handling as they are.

For tests, I want to pin down that each new setter and getter pair round-trips the same value the old pair did, including the int product id. I also want a check that the request parameters this form builds are unchanged: nomorTujuan comes from the stored destination number, idJenisProduk is "12" here, and idProduk is the selected product's id. A similar check on one of the other forms, with its own product type id, would confirm that the shared session still carries the values across screens after the rename.